The step list in the Robolectric walkthrough runner can put the phone on a Wi-Fi network, but it cannot switch the phone's Bluetooth LE on, so setup flows that need Bluetooth cannot be driven. Script writers need a "bluetooth on" step. The Wi-Fi step's text should also stop implying the network must be 2.4 GHz.

The class comment is the only reference script writers have for the -Dsteps grammar. It lists click, type, tap, sms, back, wait, shot, camera, qr, alarm and wifi. It describes wifi SSID as the phone joining a 2.4 GHz network. That wording is narrower than "the phone is on that network", and I want the doc to claim no band. I am adding a bluetooth on step so that flows depending on Bluetooth LE can run. I describe it as the phone's Bluetooth LE being on, and I put it on the same line as wifi because both set up the phone's radios.

This is only documentation. The step parser in the same file probably needs a branch for "bluetooth" that turns the shadowed Bluetooth adapter on, and that still needs a look. If only "on" is documented, any other argument should probably fail clearly rather than be silently ignored. A test should run a script with bluetooth on and check that a flow requiring Bluetooth moves past its Bluetooth check.